The camera controls screen is wired to a control layout it doesn't have. It expects switch-camera, flash, settings and shutter buttons, and reads lens, exposure and shared lookup state that no longer describe what the screen shows. Its collectors also run in a service-holder scope instead of the view's lifecycle, so they can outlive the view.

The screen needs cancel, photo-mode, video-mode and switch-camera buttons. The capture button should follow the current mode and whether the camera is busy or recording. All state collection should start and stop with the fragment's view.

Right now `onBindingReady` casts the binding to `ControlsBinding` and attaches a shared `ControlClickListener` to four buttons. An integer index picks the action: 0 for switch camera, 1 for flash, 2 for settings, 3 for shutter. It then launches three collectors. The first is a `SuspendBlock` of kind 9 over `lensLookup`. The second is a `SuspendTask3` of kind 12 over `lensLookup` combined with `sharedLookup` through `FocusCombinerHolder`. The third is a `SuspendBlock` of kind 10 over `exposureLookup` combined with `sharedLookup` through `ExposureCombiner`. Each launch calls `serviceHolder()`, calls `init()` on it so its `scope` exists, and then launches on `ScopeProvider.scopeOf(holder.scope)`.

There are two problems. The first is that the controls no longer match the view model and the layout. The screen's real state is a capture mode, a busy state and a lens/permission state, and its buttons are cancel, picture mode, video mode and switch camera. The second is that the service holder's scope is not tied to the fragment's view. The collectors can keep writing into a binding whose view has been destroyed, and a recreated view would stack another set of collectors on top.

My plan is to cast to the camera controls binding and keep the single-listener-with-index pattern. The indices become 0 for cancel, 1 for picture mode, 2 for video mode and 3 for switch camera. The shutter is deliberately left out here. Its listener depends on state, so `UiStateHandler` kind 9 will set it to action 4 for a photo, 6 to start recording or 5 to stop. The inputs become `getModeLive()`, `getBusyStateLive()` and `getPermissionStateLive()`. For scoping, I take `getViewLifecycleOwner()` and launch on `scopeOf(owner.getLifecycle())`, passing the owner into `MultiStepCoroutine`. Its comment says it collects while the view is at least STARTED, which is probably what that helper does with the owner.

This is better than keeping the service holder and cancelling it by hand in `onDestroyView`. The view lifecycle already ends at the right moment, and `BotChoicesFragment` uses the same view-lifecycle pattern. The `init()` call and its ordering comment go away, because the lifecycle needs no setup before it is read. The constructor's inflater reference also changes from `INFLATER` to `INSTANCE`. That name needs a check against `CameraControlsInflater`.

Edge cases sit mostly in the handlers.
- **Mode values other than 0 and 1:** they leave the capture button's background and listener as they were.
- **Enabled rules:** the enabled and visibility rules still apply in every mode. The capture button is enabled in mode 1 even while busy, so a recording can be stopped. Otherwise it is enabled only when the busy state is `Idle`.
- **Recording:** while recording, the cancel and both mode buttons are hidden.
- **Permissions:** a recording request goes through `PermissionCallback` mode 21. An empty result map counts as granted. A permanent denial shows an alert. A plain denial returns silently so the request can be made again.
- **Null busy state:** the busy state can be null, and that case is treated as not idle.

The combiners (`FocusCombinerHolder`, `ExposureCombiner`) stay as they are. What needs checking is whether their pair shapes match what kinds 9, 10 and 12 now expect.

Other pieces have to change alongside this. `CameraControlsClickListener` needs actions 0 through 6. `UiStateHandler` needs kind 9. `SuspendBlock` kinds 9 and 10 and `SuspendTask3` kind 12 must understand the new binding and values. `PermissionCallback` needs its fragment-targeted mode. Anything still referring to `ControlsBinding`, `ControlClickListener` or the lookup fields should be tracked down.

Tests should pin down the following.
- Each of the four buttons dispatches its own index.
- The capture button's description, background and listener switch correctly between picture mode, video-idle and video-recording.
- The enabled and visibility states hold for `Idle`, busy and recording.
- Destroying and recreating the view leaves exactly one running set of collectors, with none updating a stale binding.